On a forum user's home page, pulling up to load the next page of posts does not correctly show the new rows after the ones already listed. Appended posts should be announced as new items at the end of the list, so that they appear and animate properly.

When the posts tab loads a page, a first-page load clears mlist and calls notifyDataSetChanged. The code then records the old size as length, appends the new data, and calls notifyItemRangeChanged(length, count). For a load-more that is wrong. Positions length onward did not exist before, so telling RecyclerView they "changed" misstates the adapter's history. That can leave the new rows unlaid-out or trip its consistency checks. The rows are fresh, so the correct notification is notifyItemRangeInserted with the same start and count. The comment's example of 12 loaded items placing page 2 at 12 to 23 needs to say "inserted" too.

On a first-page load, the list has just been cleared and announced with a full change, so length is 0. An insert at 0 then describes what happened. I'm not using notifyDataSetChanged for every load, because it would rebind everything and drop item animations. A test should open the home with 12 posts shown, pull up at the end, and assert that the observer hears only onItemRangeInserted starting at 12, not a range change.